Tidy up the NeoForge client hook that adds the sleep widget to the inventory screen. The listener stores the event's screen in a throwaway local and imports a class only for that, which adds clutter without purpose. Behaviour should stay exactly the same.

In SleepReworkNeoForgeClient, the ScreenEvent.Init.Post listener copies event.getScreen() into a Screen-typed local called rawScreen. It then pattern-matches that local against InventoryScreen and, on a match, passes the screen to ClientHandler.createSleepWidget and registers the result with event.addListener. The local is used only once, and the net.minecraft.client.gui.screens.Screen import exists only to declare its type. I plan to pattern-match on event.getScreen() directly and drop the import. The getter is called once in both forms, so nothing changes at runtime.

Post fires on every screen init, including resizes, so the widget is added again each time the screen rebuilds. That is untouched, and so is the way non-inventory screens are skipped. I also need to confirm that nothing else in the file still uses Screen before removing the import. No test needs to change. A quick manual check should confirm the widget still appears on the inventory screen after opening it and after resizing the window.